Two variable names in the download service say the wrong thing. The value kept after enqueuing the original manifest is called a size, but it is the DownloadManager id that gets stored as the manifest id. The parameter of the position-spec helper is named after AES. Rename both so the code reads truthfully, with behaviour unchanged.

In the manifest step, enqueueFileFromUri returns the DownloadManager id, and the comment beside the call already says so. Yet the local holding it is named manfSize, and that value is then passed to database.setManifestId. Anyone reading it would think a byte count is being stored as an id. Separately, latestEntry parses a position spec whose keys look like "p_1" and "p_3", as its doc comment describes, and it builds posJson from it. Its parameter, however, is called aesSpec, which suggests an encryption spec. Both names mislead without causing any wrong behaviour.

I am renaming the local to manifestDmsId and the parameter to posSpec, matching posJson. Both are confined to their own method, so no callers or signatures change. Java's positional parameters mean call sites of latestEntry stay the same. I will not change logic or the existing comment, which already describes the id correctly. No new test is needed beyond the existing behaviour: the manifest id is still stored, and latestEntry still returns null for an empty spec.